The touch-panel self-test activity works, but its naming and a few local idioms make it hard to read and maintain. There is a shared result field with a numeric suffix, a file input stream with a stray "2", a string copied into a second variable for no reason, a line variable initialised to null and then assigned straight away, parameters called "str", a thread called "myThread", and a test helper whose name is an unreadable mix of case. The wanted outcome is code that follows the usual Java naming conventions and drops the redundant steps. Runtime behaviour must stay exactly the same, including the order in which panel types are matched.

Today TpSelftest keeps one String field, ReadResult1, that several Runnables overwrite with whatever read() returns. m6100TpTask reads "proc/tp_selftest", the Synaptics runnable reads only when FilenameCu equals the syn_selftest_result path and otherwise reuses the old value, and the nvt runnable reads "proc/nvt_test_result". The "1" suffix suggests there are other results, but this is the only such field I see in the lines I'm changing. The capital first letter also breaks field naming convention. I'll rename it to readResult and keep it a field. The Synaptics runnable falls back to the previous value when the path doesn't match, and the explanatory comment says so, so turning it into a local would change behaviour. The comment has to follow the rename.

In the panel-detection block, a FileInputStream named iStream2 reads up to 1024 bytes into buf. The text is then built as an empty string plus new String(buf), and that is copied into txt1, which every contains() check uses. The copy and the concatenation add nothing. I'll build txt directly from the buffer and use it in the log line, the null check and every substring test. The null check can never fire, because new String always returns an object. I'll leave it in place and not treat it as part of this cleanup. The order of the checks matters: FT3D47/sharp first, then gt1151, then td4310 with tianma or shenchao, then the nvt36672 variants. That order must stay as it is. The existing comment documents it, and the first match wins.

The two BufferedReader blocks, for /proc/ctp_selftest and the 4-004a t25 node, declare line as null and assign readLine() on the next line. Folding that into one declaration with the readLine() initialiser is equivalent, and the later null check still applies.

tPselftFileTest becomes tpSelftestByFile, which says what it does: it runs the self-test through a sysfs file. Its parameter str becomes path, and the same goes for prepareFileAccess. The log message text "prepareFileAccess:Filename= " stays the same, so anyone grepping logs sees no difference. myThread becomes mTriggerThread, which matches the "m" prefix used on the other members and the comment above it, which says it triggers the self test by writing to the prepared file. The one call site of the helper, under the td4310 branch, needs to use the new name. start() is called on the renamed thread. I should grep the project for any other reference to the old names. Apart from ReadResult1, which is package-private, they're all private, so probably nothing outside the class uses them, but it's worth confirming.

I'm deliberately leaving other oddities alone: the "jdoe" and "mstone" log tags, the PriroRex spelling in the comment, the relative "proc/..." paths without a leading slash, and the unchecked return value of read(buf, 0, 1024). Changing any of those could change behaviour or log output, and that belongs in its own change.

This should have no functional effect. To check it, I'd run the detection path with tp_info contents for each panel family and confirm the same branch runs. That means FT3D47 goes to the write task, gt1151 launches the Goodix activity, and td4310 with tianma triggers the Synaptics file test. I'd also confirm that the Synaptics runnable, when FilenameCu is some other path, still reports based on the last stored readResult, and that a null result still leaves the message unchanged.